The onboarding content composable needs to compile and behave as intended. Its OnboardingUiState import points at the wrong package. Cover images should fill their slots. The recommended-book click callback should report whether the tapped book is a generated book, so the caller can tell its kind without looking it up again.

Right now OnboardingContent imports OnboardingUiState from link.prirovex.mikanandroid.ui.onboarding. I am switching it to link.mikan.mikanandroid.ui.onboarding, though I still need to confirm that is where the state class lives. The cover's ImageRequest builder calls `.k(H3.b_2.a())`, which is unclear. I am replacing it with Coil's own `.scale(coil.size.Scale.FILL)` so the intent is readable and the cover fills its slot.

The click handler passes `book is Book.Special` as its flag. The caller needs to know whether the book is a `Book.GeneratedBook`, so I am changing the check to that type. The comment above it still mentions Book.Special and needs updating to match. The onboarding screen probably calls this composable for the free-trial step, so its call site should also get a look. A test should click a generated cover and a plain cover and check the flag is true for the first and false for the second.